The create-PIN-code fragment in the Walletto card activation flow no longer compiles because the base fragment's back-press hook is now declared differently. The screen must build again and keep its current back-button behaviour during card activation.

Right now `isBackPressedIntercept` is overridden as a read-only property whose getter does real work. It computes `canBackPressed` from the activation state. When back is not allowed, it calls `wallettoCardActivationViewModel.onBackPressed()` so the activation view model handles the step back. It then returns `!canBackPressed`, so back is consumed only in that case. The base class now expects a function named `isBackPressedIntercept()`, so the property override no longer matches. The other confirmation fragments are moving to the same function form at the same time.

I'll turn it into a function override and wrap the existing body in `run` as an expression body. That lets the comment, the local `val` and the side effect stay as they are, with the final expression as the result. A function also suits a hook with a side effect better than a getter. Logic must not change: a test should check that when back is disallowed, `onBackPressed()` runs once and the result is true, and when back is allowed it does not run and the result is false.